The customer manager guide fragment still reaches the account service through ServiceLocator and sends its analytics through StatisticsReporter. Across the codebase those entry points are being replaced by the shorter `MK` service accessor in `com.tencent.wecomponent` and the `SS` statistics class in `com.tencent.wework.statistics`. Other screens, such as the document preview and contact controllers, are moving over in the same sweep. This fragment should follow so that it keeps compiling and stays consistent with them. Every admin check and every reported count or event, with its IDs and names, must behave exactly as it does today.

This fragment touches the two old entry points in a fair number of places. It casts `ServiceLocator.service(IAccount.class)` to `IAccount` and calls `isCurrentUserEnterpriseAdmin()` to decide four things. The first is whether the batch import container and the all-customer item can appear. The second is which event name `openServerGroupManage` reports. The third is the owner-admin title and description text, including the education-industry scroll guide. The fourth is whether `loadDistributionCount` picks the default owner-admin group, and whether the corp tag item is shown. Separately, it calls `StatisticsReporter.reportCount`, `reportEvent` and `logEvent` from the all-customer list, the welcome message list, the dismission allot click, the server group entrance and the batch import click.

The change itself is a rename of the service accessor and the statistics class. Sibling files are being switched the same way: imports go from `com.tencent.wecomponent.ServiceLocator` to `com.tencent.wecomponent.MK`, and from `com.tencent.wework.statistics.StatisticsReporter` to `com.tencent.wework.statistics.SS`. Call sites keep the same method names: `service`, `reportCount`, `reportEvent`, `logEvent`, and the nested `EmCountReportItem`. This fragment has to go through the same substitution. I'm treating it as a mechanical rename and not a behaviour change.

I considered leaving the old classes in place as deprecated aliases and migrating later. I'm not doing that. The other files show a clean switch at the import level, and a mix of old and new names in one module only delays the work and muddles searches. I also considered wrapping the repeated admin check in a private helper, since the same cast-and-call appears six times. That would make this a refactor as well as a rename and make the change harder to check against the other files, so I'm keeping each call in its current shape.

The things that must not drift are the literal values. These are the event IDs 79503294, 79503205 and 79505458, and the event names "welcome_click", "click_set_entrance_administrator", "click_set_entrance_leader" and "commu_settings_batch_import". The enum constants `COMPANY_CUSTOMERS_MOBILE` and `ENTER_DIMISSION_ALLOT_APP` must stay the same. So must the counts of 1. The branch structure around the admin checks stays exactly as it is, including the negated check in `loadDistributionCount` and the `||` with `IsRuleGroupCharger()` for corp tags. Some comments in this file describe quirks. One is that, for a non-admin in education, neither branch of the scroll guide runs. Another is that `corpTagItem` is used without a null check. These are untouched here.

The other thing to confirm is that `SS.EmCountReportItem` actually carries both constants used here, and that `MK.service` has the same generic signature, so the `(IAccount)` casts still compile. Once I've made the change, I'll grep the file for any leftover `ServiceLocator` or `StatisticsReporter` references.

A test can't see much of a pure rename. The useful checks are that the module compiles, and that a reporter stub records the same ID, name and count for each click path as before. A second check is that, with the account stub toggled between admin and non-admin, the same views end up visible. That covers the batch import container, the owner-admin description and the corp tag item.